The folder browse screen reads its views through a binding type whose name and fields say nothing: `o2` with fields `b` and `c`. To find out what `((o2) getBinding()).b` means, a reader has to go and look at the binding. Several other activities have the same problem. This one should get a readable binding whose name says which screen it belongs to and whose fields are named after the views they hold: the folder list and the title bar. Behaviour must stay exactly the same. The goal is that paging, scroll-triggered loading and title setup can be read and reviewed without guessing.

FolderBrowseActivity extends BaseVbActivity<o2> and reaches every view through `((o2) getBinding()).b` or `.c`. From how these are used, `b` is the RecyclerView. It gets setHasFixedSize, the dataLoader adapter, a null item animator, GlideScrollPauser, the l90 scroll listener and bindStateView, and postLoadAction, checkLoadMoreOnScroll and the canScrollVertically(1) check read it too. `c` is the title bar, and its `e` text view receives the title. Nothing is actually broken. The cost is that every reference needs a trip to the binding to decode it.

I'll give this screen its own binding class, FolderBrowseBinding, implementing ViewBinding. It inflates activity_folder_browse and exposes `root`, `list` (the RecyclerView) and `titleBar` (a TitleBar), filled by findViewById on R.id.list and R.id.title_bar. Every `((o2) getBinding()).b` in the activity becomes `.list` and every `.c` becomes `.titleBar`. Each call on those views stays exactly as it is. That includes `titleBar.e.setText(title)`: `e` is still an unclear member of the title bar type, and I'm leaving it alone because renaming it would reach beyond this binding.

I could have renamed the fields on `o2` itself. The trouble is that a binding class named `o2` says nothing about which screen it belongs to, so the class name stays confusing even with good field names. A dedicated, named class per screen matches what I'm doing for MainActivity, MovieFoldersActivity and DanmakuApiPushActivity, which get MainBinding, MovieFoldersBinding and DanmakuApiPushBinding. Keeping all of these in androidx.base means the imports only swap names.

The risky part is identity. The new class looks views up by id, so R.id.list and R.id.title_bar must be the ids that `b` and `c` pointed at in activity_folder_browse. If either lookup returns null, the failure shows up in onCreate's setup rather than at compile time. I still need to check how BaseVbActivity builds its binding. If it reflects on a static `inflate(LayoutInflater)` or uses some other factory, FolderBrowseBinding has to expose a matching method. I'm providing `inflate(LayoutInflater)`, which inflates with a null parent and attachToRoot false, and I need to confirm that is what the base class calls. I also need to check whether any other code refers to `o2`, because deleting `o2` while something still uses it would break the build.

The activity's behaviour should not change. The early return in checkLoadMoreOnScroll for currentPage over 200, or beyond a positive lastPage, stays put. So does the load trigger, which fires when qp0.b(1) plus the last visible position reaches itemCount or when the list cannot scroll down. The first pageStack entry is still added before loadMore, which needs a top entry. Only the route to the views changes.

Testing should confirm that the folder list shows up filled with items. Scrolling near the end, or opening a folder whose content is shorter than the screen, must still trigger loadMore. The title bar must show the title passed in. Image loads must still pause while scrolling. A check that FolderBrowseBinding.inflate returns non-null `list` and `titleBar` would catch a wrong id right away.